AlarmScheduler does not compile. Its two periodic jobs, the daily alarm guard and the periodic alarm sync, are enqueued as unique periodic work with a policy value that belongs to one-time work. The file also does not import the WorkManager types it uses. The scheduler must build again and keep its behaviour: enqueueing an existing job again, for example on every app start, must not reset that job's schedule.

Both scheduling methods build a PeriodicWorkRequest and pass it to WorkManagerImpl.getInstance(application).enqueueUniquePeriodicWork under the names "alarm_daily_guard" and "alarm_sync_periodic". Each passes ExistingWorkPolicy.KEEP. ExistingWorkPolicy is the enum for unique one-time work. The periodic overload takes ExistingPeriodicWorkPolicy, so the calls fail to type-check. The file also uses PeriodicWorkRequest, WorkManagerImpl and NetworkType, and probably builder types too, without importing them from androidx.work. I change both calls to ExistingPeriodicWorkPolicy.KEEP and add the missing imports. I keep KEEP rather than switching to a replacing policy. The comments in both methods rely on it: the guard's initial delay matters only on the first enqueue, and repeated calls must never reset the sync schedule.

Other classes probably contain the same one-time policy mix-up, and the enqueue names should match any cancellation code. Both still need a look. A test should enqueue each job twice and assert that the second call leaves the existing work's id and next run time unchanged, so KEEP is shown to hold for periodic work.